In the personal info screen, several local variable names are misleading. The two clickable options in the avatar dialog are named as if they were ImageViews, but they are LinearLayouts. The dialog itself is called dialog2, although there is no first dialog. The File in the image cache delete helper has an unclear name, imgCSync. This makes the code harder to read and maintain. I want these names to say what the objects really are, and the screen must behave exactly as it does now.

Right now the avatar-picker method inflates headLayout and looks up R.id.photo_iv and R.id.picture_iv as LinearLayouts, but stores them in photoImageView and pictureImageView. It builds an AlertDialog from headLayout and keeps the shown dialog in a final local named dialog2. Each click listener calls takePhoto() or pickPhoto(), puts extras on getPhoto, calls setResult(RESULT_OK, getPhoto) and then dismisses dialog2. Separately, deleteImgCache builds a File from pathName and deletes it if it exists, using the name imgCSync. None of this is broken. The names simply do not match the types, and imgCSync is unclear. The same kind of cleanup is happening across sibling activities, where names like aa, fh, num, str and images1 are getting descriptive replacements.

I plan to rename the two layouts to photoLinearLayout and pictureLinearLayout, the dialog to dialog, and the File to file. I'm renaming only these locals. The resource ids photo_iv and picture_iv stay as they are, because changing them would mean touching the layout XML for no behavioural gain. The dialog local is captured by the anonymous listeners, so it has to stay final, and both dismiss calls must use the new name. Before settling on the bare name dialog, I still need to check whether the activity has a field of that name that the local would shadow in this method. The activity's other code should not refer to these method-local names, but I will let the compiler confirm it.

Since this is only a rename, a test should show that nothing changed. Tapping the photo option should still call takePhoto, set RESULT_OK with the getPhoto intent and dismiss the dialog. The picture option should do the same through pickPhoto. deleteImgCache should still remove an existing file and quietly ignore a path that does not exist.